The search ad view and its neighbouring ad classes use names that no longer match the rest of the ad code. Classes are marked with a home-grown keep annotation instead of the standard support-library one. Config values come from an old settings singleton, and the ad listener callbacks use the old long method names. Object wrapping goes through a helper whose name suggests image handling, and loadAd takes the old request type. This makes the code hard to read, and it will not line up with the renamed shared interfaces. Move these classes onto the current names without changing what the ads do.

Today SearchAdView is marked with @KeepAnnotation. It reads its close, refresh, height, host, path and signals-timeout values through AdSettings.getInstance().get(...). It reports to the listener with onAdFailedToLoad, onAdLoaded and onAdLeftApplication. It wraps and unwraps the MotionEvent, the click and view Uris, the Context and the WebView through ImageUtils. loadAd takes an AdRequest. The names are the problem here, not the behaviour. The shared pieces this class depends on are being renamed across the ad code. Other classes in the same area, such as WebViewBridge, already take an AdRequestParcel and call AdGlobals, so this file is the odd one out.

I want SearchAdView to use the same vocabulary as those classes. The keep marker becomes android.support.annotation.Keep, so the standard shrinker rules keep this class. A private annotation would need its own rule to do that. Flag lookups go through AdGlobals.getFlags(), and wrapping goes through ObjectWrapperUtil. The listener calls become onFailed, onLoaded and onLeft. I am not adding an adapter that keeps the old names, because the AIDL listener and AdManagerInterface define the method set. loadAd must keep overriding the interface method, so its parameter type has to follow the interface to AdRequestParcel. A partial rename would not compile. The dp-to-pixel conversion moves to ThreadUtils.dpToPixels. It is unclear to me why a dimension helper belongs in a thread utility, but that is where the conversion is reached now. DensityUtils.ensureInitialized() stays in front of it.

The numeric contract with the listener stays the same. A load error and the refresh url both report failure code 0. The close url reports code 3, and the ad height is then set to 0. A height url reports a load, and any other url that is not a gmsg url counts as a click that leaves the app. Only the method names change, so every call site has to keep its exact code argument. Mixing up 0 and 3 during the rename would quietly change whether the view collapses. The RemoteException swallowing and the AdSignalException fallback stay as they are. When signals come back null, the click or view Uri is still used without them.

The signals wait stays bounded by the configured timeout in milliseconds, now read from the flags. A timeout, interruption or execution failure still leaves the earlier signals value in place and builds the url anyway. destroy still nulls webView, so the precondition in loadAd still rejects a load after teardown. The order of the url checks is kept as it is.

Other files have to move with this one. AdRefreshScheduler switches to @Keep, stores and schedules an AdRequestParcel, and posts through ThreadUtils.mainHandler. WebViewBridge holds an AdContent, registers GmsgHandler listeners and checks ThreadUtils.isMainThread(). PreloadManager and HandlerTrackingBridge switch to GmsgHandler and onGmsg. The listener interface, AdManagerInterface, and any remaining users of AdSettings.getInstance, ImageUtils, UiUtils or DimensionUtils probably need a look so that nothing keeps pointing at the old names.

A test should pin the listener codes: 0 for the refresh url and for a load error, and 3 for the close url along with a zero height. It should check that a height url calls onLoaded and that an ordinary click calls onLeft. It should check that loadAd with a csa_-prefixed extra stores the key without the prefix, and that the host key sets the host. A build check with shrinking turned on should confirm that the @Keep classes survive.